When a record has no contacts, the contacts screen shows its empty message. If the first contact is added (for example as primary) and the user returns, the screen still looks empty. The new contact should be listed on return and the empty message hidden.

Today onActivityResult in ActivityContacts reacts to RESULT_OK only by calling notifyDataSetChanged on adapterContacts. That works when the record already had a contact list, because the add screen appends to the same list the adapter was built on. When the record has no contact list, there is probably no adapter at all, since the screen only showed the empty message. The add screen then creates the list, but nothing redraws. So when adapterContacts is null I fall back to displayData, which rebuilds the screen from the record. Always calling displayData would also work, but keeping the cheaper notify path when an adapter exists changes less.

ActivityAddContact also has to stop assuming that record.getArrayContacts() is non-null when it clears the other contacts' primary flag. A test should start from a record whose contacts field is removed, add a primary contact, return to the contacts screen, and check that the list holds one entry and the message is gone.